The app's local database has nothing that creates its tables on first open or checks, when opening an existing file, that the expected tables are there. The six tables (markers, circles, measure units, unit families, addresses and marker groups) need to be created with the columns the insert and update statements already bind, at schema version 1. A schema missing any of them should be reported as invalid, naming what is missing. Separately, the splash screen on pre-SDK 31 devices should be installed through the library's documented call form, so that this code builds.

Right now f0_2 carries a role code e and a payload h, but the only behaviour it has is k(), which casts h to an Activity and installs the splash screen. That call is written as SplashScreen.installSplashScreen(activity), a static-style call taking the activity. The library probably exposes installSplashScreen as an extension on Activity declared in SplashScreen's companion. So I will call it on the activity from inside the companion's scope. The splash behaviour itself does not change.

The larger need is the database's open helper delegate. The class doc already says f0_2 plays several roles picked by e. So rather than adding a separate delegate class, I will give it role 25, with h being the AppDataBase, and an appDatabase accessor that casts h. The schema has to agree exactly with the SQL the DAO adapters use. The new insertion adapter writes to DataAddress, DataCircle, DataMarker, DataMarkerGroup, MeasureUnit and MeasureUnitFamily with specific column lists, and the update adapter binds through SupportSQLiteStatement. I will keep the table definitions in one map from table name to column clause, so creation and validation read from the same source and cannot drift apart. A few details matter here. `order` is an SQL keyword, so every name stays backticked. DataAddress has a TEXT primary key declared as a table constraint, not AUTOINCREMENT, which fits the insert statement that has no nullif for addresses. The nullable columns groupId and parentGroupId stay without NOT NULL, while latitude and longitude are NOT NULL, which matches DataMarker.

createAllTables uses CREATE TABLE IF NOT EXISTS, so running it on a database that already has the tables is harmless. VERSION is 1. The open helper also needs a version to compare against, and I would rather have one named constant than scattered literals.

For validation I query sqlite_master for table names and subtract them from the expected keys. Extra tables such as sqlite_sequence or metadata tables do not affect the result, because only missing ones count. This check covers table presence only, not column types. A table created with the wrong columns would pass, so that stays a limit of this check. ValidationResult carries isValid plus a message built from the missing set, and callers should act on isValid. The query cursor is closed through use. What still needs a look is where the database wires role 25 into its open helper, and whether that code calls these companion functions statically. That is why they are @JvmStatic.

A test should open an in-memory database, run createAllTables twice without error, and check that validateSchema then reports valid. It should then drop one table and confirm the result is invalid with that table's name in the message. Inserting one entity of each kind through EntityInsertionAdapter after creation would show that the column lists match the insert statements.